The image-caching branch in the product adapters holds its decoded image in a local variable named `x`. That name says nothing about what the variable holds and makes the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the file named by the last segment of the product's link is in the cache, `SimpleAdapterProductos` declares a `Bitmap x` set to null. It assigns `x` from `cache.convertFileToBitmap(new File(cache.getFullPath(fileName)), x)`. If the result is non-null, it adds a `BitmapDrawable` built with `Resources.getSystem()` to `imageList` at `position`. Otherwise it adds null. The name `x` is the only problem. I will rename it to `bitmap` throughout that block.

This is a pure rename. It does not touch the odd pattern of passing the null variable into `convertFileToBitmap` and then reassigning it. The null check and the null fallback also stay as they are. `SimpleAdapterProductosList` has the same block writing into `imageListHM`, so I will rename its variable the same way to keep the two adapters consistent. No behaviour changes, so no new test is needed. The existing image loading should show the same results for both a cached image and a failed decode.